AccountViewModel is meant to run initAccountNameAndInitial in a coroutine when it is created, but callers have no launchable coroutine object for that. They build one from the view model plus a continuation argument. The fix should make that launch work so the account name and initial are set up on creation.

Today the file only has the suspend extension initAccountNameAndInitial on AccountViewModel. Nothing wraps it as a block that can be launched. Callers expect a class that takes the view model and a nullable Continuation, which a new coroutine starts without. Several sibling files are getting the same treatment, for example InitViewModelSuspend, ConfirmPinCoroutine and LoadMessageAction, so I'm following that pattern. I'll write a class that implements suspend (CoroutineScope) -> Unit and whose invoke calls viewModel.initAccountNameAndInitial().

I'm making the primary constructor take only the view model and adding a secondary constructor with the unused continuation parameter. That way callers using the two-argument form still compile, and the parameter is suppressed as unused. Some siblings instead put the continuation straight into the primary constructor. I prefer the cleaner primary form here, as ConfirmPinCoroutine does. The scope argument to invoke is ignored.

A test should check two things: launching the block, through either constructor, runs initAccountNameAndInitial exactly once on the given view model, and passing a null continuation works. The call sites still need a look to confirm they use the two-argument constructor.